The web engine screen crashes or misbehaves when it hosts the web view page. The page expects its host to provide an action bar, but the engine screen does not supply one. The engine screen should host the page so that the page's action bar works. Pages must still open by url or smart launch JSON, and activity results must still reach the page's features.

EngineActivity hosts a WebViewFragment picked by the "start_mode" and "content" extras, and passes activity results on to the page's features. Today it extends BaseFragmentActivity. WebViewFragment probably treats its host as an AppCompatActivity so it can reach the action bar. Under a plain fragment activity that cast or lookup fails. The least intrusive fix is to have EngineActivity extend AppCompatActivity directly. I could instead make BaseFragmentActivity extend AppCompatActivity, but that would change every other screen built on it. It is also worth a look at what BaseFragmentActivity currently provides, so nothing this screen relies on is lost.

AppCompatActivity requires an AppCompat theme. The manifest theme for this activity still needs checking, or it will throw on creation. The class comment should say why the host must be an AppCompatActivity. A test should launch EngineActivity in each start mode and confirm the fragment attaches and can reach the action bar without crashing. It should also confirm that an activity result still reaches the page.